The DI factories, including RetrofitFactory, run their null checks through Ub.f_2.F and Ub.f_2.E. These names say nothing about what they check, so a reader cannot tell a parameter check from a check on a provided value without looking elsewhere. The checks should use the standard, clearly named Kotlin and Dagger helpers instead. The same checks should keep running on the same values with the same names, and the factories should be consistent with each other.

In RetrofitFactory.get(), variant 0 pulls a RequestConfigBuilder and a base URL string from its providers. It runs Ub.f_2.F on each with the names "retrofitParams" and "wallpaperApiBaseUrl". It then builds the ApiService through RemoteConfigClient with Moshi and checks the result with Ub.f_2.E before returning it. The default branch runs Ub.f_2.F on the Context and the ContextProvider under "context" and "networkStatusProvider". The F/E names hide intent. F is used like a named parameter check, and E is used on a value a provider method returns.

I map F to Intrinsics.checkNotNullParameter and E to Preconditions.checkNotNullFromProvides. Those are the helpers these call sites most probably stand for. This keeps each check and its message string as they are and changes only which well-known helper is called. I don't want a hand-written null check or Objects.requireNonNull, because the message wording would probably change and the factories would drift apart. The file needs imports for kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions. Unlike NetworkDependencyProvider, this file calls Ub.f_2 fully qualified, so there is no Ub.f_2 import to remove. The same swap goes through ConfigFactory, NetworkDependencyProvider, RepositoryComponent and RepositoryFactory. RepositoryComponent and NetworkDependencyProvider both import f_2 directly, and those imports go. In NetworkDependencyProvider, the D call on getCacheDir() maps to checkNotNullExpressionValue.

I still need to check that both libraries are on the compile classpath. I should also confirm that F and E really match these helpers in what they throw. A test should pass null from each provider and expect a NullPointerException naming the right parameter. It should also make create() return null and expect the failure from the provides check.